The fullscreen and activity-result callbacks on the video preview screen still depend on unclear placeholder types and helpers: an opaque `f.b_2` interface with a generic `f(Object)` method, `f.a_2` results read through a bare field, and `y1.b_2.j` null checks. Preferences are read through a manager that no longer fits the app's current preference store. The callbacks should go through the standard AndroidX activity-result API and the shared preference store that the rest of the app uses. Behaviour must not change: the same landscape rotation and overlay handling, and the same close-on-result rule.

Right now `VideoPreviewCallbacks` implements `FullscreenListener` plus an interface named `f.b_2`, which is unclear. On a fullscreen change it reads `videoPreviewActivity.prefsManager` and checks `prefs.getBoolean("IsVideoHorizontal")`. Entering fullscreen rotates to landscape only when that flag is set, then shows `overlayView`. Leaving fullscreen undoes the rotation under the same flag and hides the overlay after a null check. The result path takes a raw `Object`, casts it to `f.a_2`, and calls `onBackPressed()` only when the field `t` is -1 and SDK_INT is at least 30. Both paths check for null with `y1.b_2.j`.

The need is mostly about type clarity and consistency. The sibling observers are moving to `androidx.lifecycle.Observer`, `onStateUpdate(InstallState)` and `Intrinsics`, and the new status observer reads preferences through `AdsManager.tinyDb`. So here I implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, which removes the cast. The result code comes from `getResultCode()` instead of a bare field. The null checks become `Intrinsics.checkNotNullParameter` with the same labels "this$0" and "it". For preferences I switch to `PrefsStore` through `getAdsManager().tinyDb` and call `getBoolean` on it directly. I could keep a `prefsManager` field on the activity and only rename types, but that leaves two routes to the same store. Reading it from the ads manager matches the file observer and keeps one source. I keep the local variable name `prefsManager` to keep the change small.

For edge cases, the key is still "IsVideoHorizontal", and the -1 result code and API 30 rule stay exactly as they are. The asymmetry also stays: the overlay is null-checked when leaving fullscreen but not when entering. I should confirm that `PrefsStore.getBoolean` defaults to false for a missing key, the way the old prefs call probably did. Otherwise rotation would change for users who never stored the flag.

Other parts have to follow. `VideoPreviewActivity` must expose `getAdsManager()` with a public `tinyDb`. Wherever this callback is registered probably now needs `registerForActivityResult` with a typed contract. The leftover `@Override // f.b_2` comment is stale and needs a look. A test should check four things. A result code of -1 on API 30 or later calls `onBackPressed`. Any other code, or a lower API level, does not. Fullscreen with the flag true calls `setLandscape(true)` and shows the overlay. Exiting with the flag true calls `setLandscape(false)`.